Several presenter methods carry a stray "2" suffix: putFaPiao2, changeInvoiceInfo2, getSubjectInvoice2, getInvoiceDetail2, sendInvoiceEmail2 and updateInvoice2 on the invoice presenter, plus submitSubscribe2 and getCheckSchedule2 on other presenters. The suffix suggests a newer variant sitting beside an older one, which misleads anyone reading or calling them. I want them named plainly (putFaPiao, getInvoiceDetail, submitSubscribe, getCheckSchedule and so on), with every caller and every doc comment that mentions them updated to match. Behaviour, parameters and argument order must not change.

Right now InvoicePresenter exposes these network calls under suffixed names. putFaPiao2 forwards a long run of String arguments by position, and changeInvoiceInfo2 does the same before calling the API service's changeInvoiceInfo. getSubjectInvoice2, getInvoiceDetail2, sendInvoiceEmail2 and updateInvoice2 each call the matching API method with the user token. They subscribe on the io scheduler, observe on the main thread and report back through callbacks. The underlying API methods already have the plain names. So the "2" exists only at the presenter layer, and nothing in the class explains what it distinguishes. SubscribePresenter.submitSubscribe2 and CheckSchedulePresenter.getCheckSchedule2 follow the same pattern.

My fix is a straight rename of each method to its unsuffixed name, keeping the bodies, parameter lists and parameter order exactly as they are. I could leave the suffixed methods as deprecated wrappers that delegate to the new names. However, every caller is inside the project: InvoiceDialogPageActivity, OrderDetailActivity, MyOrderBaseFragment, InvoiceDetailInfoActivity, TermsChangeActivity, and probably others I still need to grep for. Keeping two names for the same call would preserve the very ambiguity I'm trying to remove, so I'd rather update the callers in the same change.

Before renaming, I need to confirm that none of these presenters already declares a method with the plain name and the same parameter list. That would be a duplicate-method compile error rather than a silent overload. I also need to check whether anything reaches these methods reflectively or through an interface that declares the suffixed names.

The doc comments need care too. The comment in the pre-invoice callback path contrasts it with getInvoiceDetail2, where a null response counts as success. The updateInvoice2 javadoc says it behaves "as in sendInvoiceEmail2". Both references must follow the rename, or they will point at methods that no longer exist. The putFaPiao javadoc says to keep the order "identical to putFaPiao's", and the changeInvoiceInfo javadoc says arguments go to changeInvoiceInfo in this order. Those most likely refer to the API service methods of the same names. After the rename they will read like self-references, so I'll reread them and decide whether to say "the API service's" explicitly.

For the call sites, the risk in a rename like this is small but real. putFaPiao and changeInvoiceInfo take many Strings, so a careless edit that touches an argument list would still compile and send values into the wrong fields. I'll change only the method identifier at each call and leave every argument untouched. The ordering of callback setup in InvoiceDialogPageActivity and InvoiceDetailInfoActivity also stays as it is. There the request is issued before setGetInvoiceDetailCallback is called, and the comment in InvoiceDialogPageActivity relies on the result arriving after that line. The rename doesn't alter that timing.

Since behaviour doesn't change, the build compiling is the main check, followed by a search confirming no suffixed references remain anywhere in code or comments. If presenter tests exist, or get added, they should pin down behaviour, not names. getInvoiceDetail should forward the token and order code to the API. putFaPiao and changeInvoiceInfo should pass their arguments to the API in the same positions as before. updateInvoice and sendInvoiceEmail should turn a null response into success with an empty string. The pre-invoice path should still report onError(0, "") on a null response.